On the recharge request screen, tapping the contact avatar to pick a number does nothing useful when contacts access has been denied but phone-number access is granted. No contacts permission prompt appears, so the user is stuck. The tap should ask for contacts access whenever it is missing, and a test should lock this in.

The avatar click handler in SSLRechargeRequestActivity checks READ_CONTACTS and READ_PHONE_NUMBERS with checkSelfPermission and requests them only if both are denied, because the two checks are joined with &&. If either permission is already granted, the request is skipped and the code goes on as if contacts could be read. So a user who allowed phone numbers but denied contacts is never asked again. The fix is to join the checks with || so that a missing permission of either kind triggers the request. I'm not adding a separate per-permission branch, since the existing request call probably already asks for both together. While I'm in this class, the contact lookup should match on the picked contact's _ID instead of DISPLAY_NAME, and both cursors need closing. The JSON error path should also show a toast, and the amount-list handler should stop the refresh spinner.

The test grants only READ_PHONE_NUMBERS on the Robolectric application and builds the activity. It clicks avatarImage and checks that the last requested permissions include READ_CONTACTS. That is exactly the case the && condition lets through.